The `DisplayData` that `EventScoreRow` builds per widget size has two misleading field names. `modifier` only ever holds width sizing, and `topBottomPadding` is not padding at all. It is a 24 or 32 dp size for the team-update image icon. Anyone tuning the row layout gets misled by these names. The fields should be named after what they actually hold, with every size branch and every reader updated to match.

Separately, the three `EventScoreRow` previews call loose helper functions. They should render through named, reusable preview definitions for the large, medium and small rows, so the same sample content can be shared elsewhere.

Right now `createRowLayout` returns a `DisplayData` for each `WidgetSize`. SMALL and the `else` fallback get `Modifier.width(135.dp)`, while MEDIUM and LARGE get `fillMaxWidth()`. Each branch also carries text style, colour, team name, icon sizes and a value called `topBottomPadding`: 24.dp for SMALL, MEDIUM and the fallback, 32.dp for LARGE. The team `Row` in `EventScoreRow` takes `displayData.modifier` and chains `.semantics(mergeDescendants = true) {}` onto it. The trouble is naming. `modifier` reads like a general-purpose Modifier parameter, though it only encodes size. `topBottomPadding` is probably read where the team-update image is drawn, and it means an icon dimension, not vertical padding.

I plan to rename the fields in place: `modifier` becomes `sizeModifier` and `topBottomPadding` becomes `teamUpdateImageIconSize`. Every value stays exactly as it is. I considered splitting the modifier into plain width values, but the `else` branch and the SMALL/MEDIUM difference already map cleanly onto Modifiers, so a rename is the smallest honest fix. The `DisplayData` class declaration and any use site that applies `topBottomPadding` as padding still need a look. If one of them really pads the layout, the rename would hide a misuse, so I'll check that each reader is treating it as an icon size.

For the previews, the three `@Preview` functions will call `renderPreview(this)` on `EventScoreRowLargePreview`, `EventScoreRowMediumPreview` and `EventScoreRowSmallPreview` inside `PreviewBox`. These objects have to exist with that signature, taking the `PreviewBox` receiver. The old `eventScoreRowLarge/Medium/Small` helpers then need to be removed or folded into them, wherever they live. Other callers of those helpers, such as screenshot tests, will probably need updating as well.

The LARGE-specific `largeSize` logic stays untouched, and so does the comment saying LARGE always uses H4. The layout outcome should not change at all. A test should pin each size's `DisplayData`: SMALL and the fallback use the short name with a 135.dp width; MEDIUM and LARGE use the medium name and fill the width; icon sizes are 20/16/24 for the smaller sizes and 46/32/32 for LARGE. Screenshot tests of the three previews should match their previous output.